In the config-change ledger's eviction path, the variable that holds the entry chosen for removal at the cap is named as if it were the entry being kept. This misleads anyone reading or auditing the eviction logic. It should be named for what it is, with behaviour unchanged.

When a new key arrives and the ledger already holds MAX_RECORDS entries, the code walks entries.keys() and picks the first candidate whose record is not outstanding. If every record is outstanding, it throws IllegalStateException. Otherwise it removes that key and then puts the new record. The picked key is stored in a variable called retained, yet it is the one passed to entries.remove. The name says the opposite of what happens, and it contradicts the comment above, which talks about one entry being evicted.

I am only renaming it to evicted in the declaration and in the remove call. Selection order, the outstanding check, the exception and its message, the put and persistLedger all stay as they are. No other code refers to this local, so nothing else needs to change. Existing tests of eviction at the cap, and of refusal when all entries are outstanding, should still pass unmodified.